Each phrase screen (Time2, Rest2, Greetings2, Taksi2, Telefon2, Accommodation2, Border2, Travel2 and others) keeps its phrases in three parallel arrays: a Cyrillic transliteration, the Italian phrase and the Russian meaning. The comments say all three must stay the same length and order. Today these arrays belong to each activity instance, so nothing can read them without creating the activity first. That makes the alignment rule hard to check. The tables should be readable at class level, so a test can confirm every screen's arrays line up without starting the screen.

In Time2 the three tables, rus, names and cemyilmaz, are declared as plain final instance fields. The comment above the arrays says one index picks the transliteration, the Italian phrase and the Russian meaning of the same entry. The other phrase activities follow the same pattern under slightly different names. Taksi2 uses italianText, transliterations and russianText. Greetings2 notes that razmer comes from names.length only. Because the arrays are instance members, reading them means building an Activity, which in a test means going through Robolectric setup. Running the whole lifecycle just to compare three array lengths is a lot of machinery.

The data never depends on the instance. The arrays are literal string tables with no reference to context or resources, so I am making them static across all the phrase activities. I am not moving them into a separate shared data class. The declarations stay where they are, so existing references to names, rus and cemyilmaz inside the activities and their listeners keep compiling as they are. It also means the tables are no longer re-allocated each time an activity is recreated. Holding only strings statically keeps no Activity alive.

Greetings2 needs care. Its cemyilmaz and names are not final today, and they become static without gaining final. If any code in that class assigns to or reorders those arrays, the change would now be shared by every instance, so that still needs a look before I leave them non-final. Border2's arrays are declared with extra indentation. I should check that they really sit at class level and not inside an initializer or method, since static is only allowed on fields. The remaining screens that follow the same pattern should get the same treatment so the tests can treat them uniformly.

A test should read each trio statically, for example Time2.names, Time2.rus and Time2.cemyilmaz. It should assert that all three lengths are equal, and that no entry is null or empty. That pins down the alignment rule the comments describe, and a later edit that adds a phrase to only one array will then fail the test.